Java callers of the recording service, such as the notification action receiver, can only reach its state through generated getters and setters. They call things like `setAutoStop(true)` and cannot just assign `autoStop`. Other Java code that reads or writes the service's recording state is probably in the same position. The recording controller is moving at the same time to expose its state as plain fields. We want the service's recording state, handles and helpers to be plain public fields, so that Java code can read and assign them directly and both classes follow one convention.

Right now every property on AudioRecordingForegroundService is an ordinary Kotlin property. To Java that means a private backing field plus getter/setter methods. RecordActionReceiver, which is Java, calls `setAutoStop(true)` on the service. In the same change it switches to accessing fields directly on the controller, for example `audioRecordMode` and `isTranscriptionEnabled`. The receiver now writes `autoStop = true`, and that compiles only if the service exposes `autoStop` as a real public field. So I annotate the properties that Java touches, or probably touches, with @JvmField. That covers sampleRate, audioSource, the two notification builders, audioRecord, callbackRef, recordingStartTime, recordingPaused, recordingActive, maxDurationMillis, autoStop, recordingCallback, mainHandler, timestamp and tickRunnable.

@JvmField fits better than keeping accessors and changing callers. None of these properties has a custom getter or setter, and none is lateinit, delegated, private or open, so the annotation is legal on each one and behaviour stays the same. maxDurationMillis remains 600000L, and the initialisers are untouched. The service keeps the properties that are left alone, such as binder, audioConfig, executor, bufferSize, channelId and defaultNotificationId. Their Java accessors survive, so any Java caller using `getBinder()` or similar keeps compiling. Kotlin callers see no difference at all.

What else needs to change: every Java call site still using `getAutoStop`/`setAutoStop`, `getAudioRecord`, `getMainHandler`, `getTickRunnable`, `getCallbackRef` and the other annotated accessors has to become a field access. Those methods stop existing, so a missed caller will fail to compile. I still need to search the Java sources for them. RecordingTicker and RecordingConfigCallback are handed `this`, and they may read these fields, so they need a look as well. For testing, I would pin down that the notification STOP path leaves autoStop true on the service. I would also check that start, pause and auto-stop still use the same values for recordingStartTime, recordingPaused, recordingActive and maxDurationMillis.